The officer section dashboard test helper opens a row's detail screen by laying the list out 4000 pixels tall and tapping that list child directly. That is not what a user on a phone could do. Tapping a row should be done the way a user does it: with the row on a phone-sized screen and actually reachable by a finger.

Today sectionDetail measures the recyclerView at 1080 x 4000 and lays it out there, then taps getChildAt(row). The tall fake screen lets rows count as visible even when a phone would never show them without scrolling. getChildAt also indexes laid-out children rather than adapter positions, so it could pick the wrong row once anything scrolls. StartSupport.tapRow and SurveySupport.inList each repeat their own measure/layout at 1080 x 1920. I want all three to share one HomeRoute helper. It probably lays the list out on a 1080 x 1920 screen and returns the row view for an adapter position, brought onto the screen.

I also want HomeRoute.tap to become stricter. It should fail unless the view is shown and a touch at its centre reaches it. A list's row counts as reached when the touch lands on the AdapterView that contains it. PublicVoterSupport.tap should use the same reach check for its touch tiles. A test should pin down that a row beyond the first screenful still opens its detail, and that the detail opened is the one for that row's position.